The per-thread value for kind 4 in DateFormatLocal is built from Compose UI types with opaque names (v0_2, p0, o0, r). That makes it hard to tell what is being created, or to check it against the UI dispatcher API. The code should use readable, meaningful names while keeping the same behaviour.

For kind 4, initialValue reads a companion object, takes the Choreographer instance, and requires a Looper on the current thread. It throws IllegalStateException with "no Looper on this thread" if there is none. It then builds a dispatcher from the Choreographer and Handler.createAsync(looper), and returns that dispatcher combined with its frame clock. The logic is sound. The trouble is that v0_2, p0, o0 and r say nothing about their roles. I'm switching to AndroidUiDispatcher.Companion, a UiDispatcher constructed the same way, its frameClock field, and plus to combine the two. This keeps the Looper check, the async handler and the return shape exactly as they are.

The referenced class has to actually expose these names. So the UiDispatcher type and the other files that declare or use v0_2 probably need the same renaming, and I still need to check them. The companion lookup looks unused beyond forcing class initialisation, so I'm keeping it as it is.

A test should confirm two things. First, kind 4 still throws on a thread without a Looper. Second, on a Looper thread it returns a context that contains both the dispatcher and its frame clock.